The app checks "is the device online" in two separate places, and the shared utility function does it its own way with the deprecated active-network API. The two can disagree. Every caller, including Java code using UtilsKt.isOnline, should get one consistent answer.

Today isOnline gets the ConnectivityManager from the context through a nullable cast. It returns true only when activeNetworkInfo is non-null and isConnected is true. A missing service or no active network gives false. Meanwhile the project has VerificaNet.isConnectedToNetwork in the myclass package. Keeping two implementations invites drift, where one screen thinks it is online and another does not. Rather than copy a newer check into this file or rewrite VerificaNet, I make isOnline a one-line delegation. The Kotlin signature stays the same, so Java callers of UtilsKt.isOnline need no change. I still need to read VerificaNet to confirm it also returns false rather than throwing when the service is absent, and that its idea of "connected" suits every current caller.

The android.net.ConnectivityManager import goes away here. The Robolectric tests probably drive network state through a shadowed ConnectivityManager. A test should confirm that isOnline goes from true to false when the shadowed network disconnects, so the delegated check still responds to what the tests control. The test-support tidy-up that moves dialogTexts into AppTestSupport is separate cleanup.